The cipher request object that DSecretManager gets from the pillar exposes its chat, organization and CWK crypto operations only as overloaded methods named a, b and c. Each call site depends on argument count and types to pick the right operation, so reading or changing this code is error-prone. A mix-up between, say, plain decrypt and CWK decrypt would compile without complaint and fail only at runtime. The cipher request API should use descriptive operation names, and every DSecretManager call site should use them. Behaviour, callbacks and error reporting must stay exactly as they are.

Right now DSecretManager routes every crypto operation through pillar.createCipherRequest() and then a single-letter method. encrypt calls a(cid, input) and decrypt calls b(cid, input). decryptChatFile uses a with four arguments and decryptOrganization uses a with three. encryptTalkCwk calls c(cid, senderId) and decryptTalkCwk calls a(cid, input, count). encryptTalkFileCwk uses b with four arguments. decryptTalkFileCwk and decryptTalkFileCwkSync both use a with five arguments. Which operation actually runs depends entirely on overload resolution over those argument lists.

That is the root problem. decryptChatFile and encryptTalkFileCwk share the four-argument shape (int, String, String, String), and only the letter separates them. decryptOrganization and decryptTalkCwk both take three arguments, and the byte[]-versus-String typing is all that keeps them apart. One wrong letter or a reordered parameter would still compile and silently do the wrong crypto. Nothing at the call site tells a reader which operation is meant.

I plan to give each operation its own name on the cipher request type and update the callers to match. a(String, byte[]) becomes chatEncrypt and b(String, byte[]) becomes chatDecrypt. The four-argument a becomes chatSegmentDecrypt, and a(orgId, encryptKey, input) becomes orgDecrypt. c becomes chatEncryptCwk and the three-argument a becomes chatDecryptCwk. The four-argument b becomes chatSegmentEncryptCwk, and the five-argument a becomes chatSegmentDecryptCwk. The async decryptTalkFileCwk and the sync decryptTalkFileCwkSync should resolve to the same method, since they take the same arguments and differ only in enqueue versus execute. One alternative is to keep the letters and add comments at each call site, but comments don't stop the compiler from binding the wrong overload. Another is thin named wrappers inside DSecretManager, but that still leaves the cryptic API in place for any other callers. Renaming at the source is the cleaner fix.

This is a pure rename, so everything around the calls stays as it is. The ding_secret_enable guard and the null-pillar checks remain. So do the response-code checks, the BundleLog and SecretLog messages, and the TraceFacade.reportStatusWithArgs payloads. The Callback and ResponseCallback bodies are also untouched. I need to be careful with the mapping. Each old overload, identified by letter and parameter list, must map to exactly one new name, and the five-argument byte[] form must keep the same parameter order (businessType, cid, input, pairId, recordId).

Several other things need to change too. The cipher request interface or class itself has to be updated, along with whatever implements it, probably in the pillar module. I also need to search for other callers of a, b and c on that type, since they would stop compiling. If any of those letters are reached by reflection or keep rules, those need a look as well, because a missed reference there would fail only at runtime rather than at build time.

For tests, the useful check is that each DSecretManager method reaches the intended underlying operation. I'd mock the cipher request and verify that encrypt calls chatEncrypt and decrypt calls chatDecrypt with the same cid and bytes. I'd also confirm that decryptChatFile and encryptTalkFileCwk hit different methods, and that both decryptTalkFileCwk variants hit chatSegmentDecryptCwk. Existing behaviour should be pinned down too: the early return when the setting is disabled, the null return when pillar is null, and the error reporting on a non-zero response code.